When one NameFormatHandler instance is reused, parsing breaks. getBO resets only the line counter, so a second business-object string is read from leftover positions and may be reported as already ended. Formatting has a related fault: after a nested single child or a multiple-cardinality container, the multiple-cardinality state is set to a fixed value instead of going back to what it was before. Attributes that come later in the parent, or in an outer container, then come out wrong. Each call should be independent and nesting should format correctly.

At the moment getBO sets mLineNum to 0 and then records which newline characters occur in the new string. It does not touch mLineStartIndex, mLineEndIndex, mStartIndex, mEndIndex or mEndOfBOString. The method's comment even says the other read indices are not reset. Line reading probably depends on those fields, so a second call on the same handler starts from the previous string's offsets, or from a stale end flag, and gets wrong lines or none. The fix is to zero all the indices and clear mEndOfBOString next to mLineNum, and to correct the comment to match. I reset them here rather than asking callers for a fresh handler, because getBO is the entry point and should start from a clean state.

The formatting fault is in how isMultiple is handled. The container branch sets isMultiple to true and later sets it back to false after writing <EndChild>. The nested single-object branch sets it to false and never restores it. If a container sits inside another container, the inner one clears the outer's true too early. A single child inside a container leaves false behind for its later siblings. I save the previous value in a local before each change and put it back afterwards, so the state follows the nesting.

Nothing else needs to change, since every use of isMultiple stays as it is. A test should run getBO twice on one handler with different strings and check that both parse fully. A second test should format a parent that holds a container with a nested single child followed by more container entries, and check how those later attributes are written.